A view dragged with the finger-move touch listener is not kept fully on screen. The clamping against the right and bottom edges ignores the view's real size, so part of the view can be dragged past those edges. The view should stay fully visible wherever it is dragged.

The constructor of MoveViewWithFingerTouchListener reads the screen size and also stores mView.getWidth() and mView.getHeight() in mViewWidth and mViewHeight. The listener is most likely built before the view is laid out, so both values are probably zero and never change afterwards. The boundary check runs after the offset is added to left and top. With a zero size it treats the view as a point, so the right and bottom clamps probably let the view slide partly off screen. The left < 0 clamp does not depend on the size.

My fix is to read the width and height again on each move, just before the boundary check, and to stop reading them in the constructor. A global layout listener or View.post would also work, but they add lifecycle handling. They would also miss later size changes, and reading the size per move covers those. The screen size stays read once. I also update the constructor's doc comment. A test should drag a laid-out view past the right and bottom edges and check that it stays fully visible.